The netherite pickaxe registration carries redundant casts and parentheses: the supplier result is cast to Item, and the attack-speed assignment wraps -3.2f in parentheses. The same clutter appears across the other tool, armor and smelting elements. Tidy it so the code reads plainly, with no change in behaviour.

Right now the pickaxe's initElements adds a supplier that builds an anonymous ItemPickaxe over a material made by EnumHelper.addToolMaterial("NETHERITEPICKAXE", 4, 2032, 7f, 3.2f, 2). The result is cast to Item, although an ItemPickaxe subclass already is one and the supplier's target type probably accepts it directly. The instance initializer then sets field_185065_c to (-3.2f), with parentheses that do nothing. Neither cast nor parentheses changes meaning. They are just noise and make the code look as if a conversion were needed.

I'll drop the (Item) cast and the parentheses, and keep the anonymous subclass, the initializer ordering and the material values exactly as they are. The same pattern needs cleaning in the shovel, hoe and armor suppliers, the SoundEvent cast, and the (int) (1) counts in the smelting recipes, so those files change alongside this one. No test should notice. A build check, plus confirming the pickaxe still registers with attack speed -3.2, is enough.